Several jobs, among them the CPM mini-batch and hourly alarm jobs and the set-top-box rating jobs, write their results to Cassandra tables. The shared test support can only check Parquet and DataFrame output, so nothing in the tests verifies what those jobs put into Cassandra. Tests need to reach the configured Cassandra node, have the jobs' keyspaces and tables exist, empty tables between runs, and compare query results with expected rows.

Right now JobSupport loads settings, sets up Spark, stubs input tables, and gives rows(df), which sorts the collected DataFrame rows, each as a comma-joined string. For the CPM and STB jobs this checks only their Parquet output. Their Cassandra writes go unchecked, and the tables may not exist on a fresh node. I'll open one lazy CqlSession built on the host named in spark.cassandra.connection.host at port 9042 with local datacenter "datacenter1". It is lazy so tests that never use Cassandra don't connect. When it is first created it runs the statements from src/main/resources/schema/cassandra.cql, which means the production schema file also serves as the test schema. I split that file with the existing stubs.SparkSql.statements rather than writing a second CQL parser. Those statements probably need to be idempotent, using "if not exists", because every test JVM runs them once.

I'll add truncate(tables*) so each test starts from empty tables, since Cassandra keeps data between runs. I'll also add cassandraRows(query), built to match rows: it joins each row's values via getObject with commas and sorts the list, so the tests stay order-independent. Nulls come out as "null". Doubles print in Java form, for example "50.0", so the expected strings have to be written that way. The tests should pin the alarm percentages, the alarm flags and the app or channel counts in each table.